The appraise repository's network calls apply their scheduling through an unclear method named `a`, which probably does not resolve against RxJava's public Observable API, so the class likely fails to build. The three calls should apply the shared IO-to-main scheduling through the library's real API.

Each of the three methods, for adding comments, loading an order's appraises and querying an item's comments, ends by passing `RxSchedulers.getIoToMainTransformer()` to a method called `a` on the returned Observable. An Observable in RxJava 2 takes an ObservableTransformer through `compose`. So the intent is clearly to compose the shared transformer, and I can simply rename the call in all three places. The related repositories have the same problem, where `a`, `b` and `c` probably stand for `compose`/`observeOn`, `subscribeOn` and `throttleFirst`/`subscribe`, so they need the same treatment.

I am keeping the static transformer rather than switching to `RxSchedulers.getInstance().ioToMainTransformer()` or to explicit `subscribeOn`/`observeOn`. That leaves scheduling behaviour unchanged. Nothing else in these methods moves: the single-element list and the itemId-only map stay as they are. A test should check that each returned Observable subscribes on the IO scheduler and emits on the main thread.